The transaction viewer classes extend a base class called `tfwl` and override a method called `sZNF`, and neither name says what it does. Give the base class and its clear-view hook names that state their purpose. Every body and header viewer should then read clearly, and it should be easy to see what to override when a viewer needs to reset.

DelegatingBodyViewer extends the base viewer under its unclear name `tfwl`. It overrides `sZNF`, which calls the superclass version and then clears the delegate SyntaxViewer by passing nulls to setContent, so the old content is dropped. The sibling viewers follow the same pattern. The hex, compressed and raw viewers each reset their text pane in `sZNF`, and AuthenticationViewer nulls out the transaction it kept. So the method is plainly the clear-view hook, and the base class is probably the tab-style viewer.

Renaming in place is the least risky route. An alias or wrapper method would keep the meaningless names alive. The rename has to land everywhere at once: the class reference, the final override, and the super call in every subclass, across all viewers and editors. A single missed override would fail to compile, since each one is marked @Override and calls the superclass method, rather than end up as a separate method that never runs on clear. I'll check that the project compiles and that clearing a viewer still empties its delegate or pane.